In UserMemoryManager, three lookup methods cast the JSON string from processor.getDBMessage to String even though that appears unnecessary. The redundant casts draw compiler and lint warnings and add noise. They should go, with behaviour left exactly as it is.

Three methods follow the same pattern. Each throws ServiceNotBindException when processor is null. Otherwise it calls processor.getDBMessage(processorParam), casts the result to String, and hands it to Gson. Two methods parse it into a UserInfoListResult, and the third parses it straight into a UserDbInfo. The cast is probably left over from when getDBMessage returned Object. If the method is now declared to return String, the cast does nothing except trigger a redundant-cast warning. I still need to confirm that declared return type before dropping it. Because no other file changes, the signature has to be String already, or these assignments will not compile.

Only the cast is removed. I keep the null check, the Gson parsing and the conversion logic as they are, so the methods behave exactly as before. If getDBMessage returns null, Gson's fromJson gets null either way. A successful compile is the main check. A test that stubs the processor with a known JSON string and asserts the parsed UserDbInfo fields would confirm nothing shifted.